The phone-call pause test in the ExoPlayerService tests builds and sends the PHONE_STATE broadcast, then idles the main looper, in two separately written places. The code is repetitive and inconsistently formatted. I want one clear way to simulate a phone state so this test and any future ones stay short and uniform.

The test plays a track and then loops over the ringing and off-hook states. For each state it calls service.resume(), sends an "android.intent.action.PHONE_STATE" intent carrying TelephonyManager.EXTRA_STATE, idles the main looper with shadowOf, and asserts that playback stopped. Afterwards it sends the idle state and asserts that playback resumed. The send-and-idle pair is written twice, once on a single line and once wrapped. If someone forgets the idle call, the broadcast is never delivered and the assertions become misleading. That is reason enough to keep the broadcast and the idle together in one place.

I'll pull the two steps into a small private helper in the test class that takes the state string. The loop and the final idle check then each call it with a single line. I'm keeping the helper local instead of building a broader broadcast utility, since phone state is the only thing that needs it here. Behaviour stays the same. The existing assertions on service.isPlay() already pin it down, so no new test is needed.